The carousel click handler in the outpatient discover screen is built on unclear short-named classes (yb.k_2, xb.b_2, yb.c_2, mb.p_2) rather than the standard Kotlin runtime types they correspond to. This makes it hard to read and maintain. It should use the standard Kotlin function-reference, null-check and Unit types, matching the other click and rating handlers, with behaviour unchanged.

CarouselClickRef extends yb.k_2 and implements xb.b_2. Its constructor passes the fragment, OutPatientDiscoverFragment.class, the name "onCarouselClicked" and a descriptor to the superclass. In invoke it casts the argument to DiscoverInfoItem, null-checks it through yb.c_2.j with the label "p0", takes the fragment from the field i, routes through the fragment's carousel router, and returns mb.p_2.a. These short names look like the Kotlin function-reference base, Function1, Intrinsics and Unit, but nothing in the names says so, which leaves the file hard to follow. The same pattern runs through the other handlers being converted, so I am making this one consistent with them.

I am replacing them one for one. The class will extend FunctionReferenceImpl and implement Function1, yb.c_2.j becomes Intrinsics.checkNotNullParameter with the same "p0" label, and the return becomes Unit.INSTANCE. The routing logic and the receiver field i stay as they are. This only holds if the old classes really match the Kotlin ones, including the constructor signature and the field i, so I still need to confirm that. A test should call invoke with a DiscoverInfoItem and check it routes and returns Unit.INSTANCE. It should also pass null and expect the null-check exception.